The sky light sources map for a chunk is built lazily and published through a plain field. A thread taking the lock-free fast path can see the field non-null but observe the map's contents only partially filled. Readers should always see a fully built map.

Right now `polydium$buildSkyLightSources` returns early without locking once `this.skyLightSources` is non-null. Otherwise it takes a lock, builds a new `ChunkSkyLightSources`, calls `fillFrom` on it, and only then assigns the field. The comment relies on program order: the field is written after `fillFrom`. But a plain write gives no cross-thread ordering. The JIT or CPU may make the reference visible before the filled contents. A reader on the fast path holds no lock, so it gets no happens-before edge with the writer and can read stale or zeroed entries.

I could make the field volatile, but it probably belongs to the target class, and I'd rather not change how it is declared. Fences are the narrower fix. A release fence goes just before the store, and an acquire fence goes on the fast path after the null check, which pairs the two sides. Readers inside the lock are already ordered by the lock. A stress test would need many threads racing the first build, with each one checking that the map matches a fully filled one.